The merchant forgot-password screen is out of step with the shared activity base class and its own layout. The base class now exposes the binding and view model as properties, not getter functions, and the layout's back icon, send-code control and submit button have new ids. As a result this activity no longer lines up with either. It needs to build and behave as before: the back icon, code request and submit button should still ignore a click that comes within 800 ms of that button's previous click.

Right now ForgotPwdMerActivity overrides getBinding() and getViewModel() and casts the super results to ActivityForgotPwdMerBinding and ForgotPwdMerViewModel. The other activities being moved in the same sweep (ChangeSettleWayVerifyActivity, ChangeNewUserNameVerifyActivity, ChangeMerNewUserNameActivity) all switch to overriding `val binding` and `val viewModel` with getters that cast `super.binding` and `super.viewModel`. So the base class now has properties, and the old function overrides have nothing to override. I'll turn both into overriding properties whose custom getters do the same cast. Because the cast happens on each read, the behaviour stays the same as long as bind() and bindViewModel() run first in onCreate. They already do.

Click handlers reach into the binding through the old view ids actionBackIv, actionVerifyCode and commitVerifyCode. In the sibling screens these become backIcon, codeInput and submitButton. In one sibling the verify control is nameTextView, so the new names depend on each layout. I still need to check activity_forgot_pwd_mer to confirm that backIcon, codeInput and submitButton are the ids it uses now.

For wiring the binding I'll call binding.setViewModel(viewModel) explicitly, as the other activities do, rather than assigning binding.viewModel. That keeps the generated setter call plain next to the activity's own viewModel property. The debounce logic itself stays as it is: each button keeps its own timestamp starting at 0, the timestamp updates even on an ignored tap, and the check stays strictly less than 800 ms. A test should confirm that the first tap on each button goes through and that a second tap within 800 ms is dropped.